The Robolectric screen tests in the bm_me module lean on a helper class that lives only in this module. Login is hard-wired to alice, starting the next screen needs the calling activity passed in, and there are two overlapping ways to check for text. Other modules cannot reuse any of this. Each test class also repeats the same screen-size configuration. We want one shared set of screen-test helpers that every module's tests can use: login as any user, open the next screen without tracking who called it, and check text in a single way.

MediaAccountsTest imports its helpers from MeTests in com.mivefen.bm_me. That covers loginAlice, caller, startNext(caller, Class), tapRow, find, shows, waitForText and waitUntil. The class also carries @Config(qualifiers = "w360dp-h640dp-xxhdpi"). The flow keeps a local Activity for the caller and threads the previous activity into every startNext call: mine, then mine2, then add, then mine again. Text checks go through three overlapping calls. waitForText waits for text, shows gives a boolean, and find returns a view or null. The sibling tests in MineActivityTest, AttentionInformationActivityTest and FSNewsSimpleTabsActivityTest have the same shape.

The real need is that these helpers are not bm_me-specific. Logging in, grabbing a caller, waiting for the next activity and searching a view tree for text are generic, so I am moving them into a shared com.mivefen.Screens class. Once they are shared, their surface should be small. login takes a user name and password, so alice is no longer baked in. startNext takes only the expected activity class, so callers stop carrying the previous activity around; I expect it to look up the next started activity itself, and I need to confirm that holds when an activity is finished in between. waitForText and shows go away because each is just find plus a null check.

Keeping wrappers like waitForText as thin delegates would spare the call sites, but it keeps two ways to say the same thing. It also grows the shared class with sugar every module must learn. Writing waitUntil with an explicit label and a find(...) != null condition is a little longer, but the label now appears in the timeout message and I can pick it. "its news" and "City TV's news" read better than a long headline. Negative checks become assertNull(find(...)) in place of assertFalse(shows(...)), and the unfollow wait becomes two find(...) == null conditions joined with &&.

Some edge cases need care. Without the caller argument, startNext has to pick the right activity after I finish ChangShaAttentionInformationActivity, AddAttentionSearchActivity and AddAttentionActivity and then tap from mine again, so the second MyAttentionActivity must still resolve. The lambdas capture followed, pager, search and again, which are all effectively final locals, so that compiles. Dropping @Config matters most. The test asserts getGlobalVisibleRect on tv_desc and on the "River park reopens" row, and those results depend on screen size. The qualifiers probably need to move to a project-wide Robolectric setting, and I need to check that it exists and applies to this module before I delete the per-class annotation.

Beyond this class, MineActivityTest, AttentionInformationActivityTest and FSNewsSimpleTabsActivityTest move over the same way. That includes private helpers such as open() and expect(), where expect rewrites its waitForText calls using the first and second parameters. I am dropping the unused imports of Activity and Config, plus assertFalse where nothing else needs it. MeTests itself can probably be deleted once nothing imports it, and any other bm_me test that still uses it needs the same rewrite. The shared class also needs row and app, which MineActivityTest and the others still import.

The test's behaviour should stay the same. Alice's followed list shows City Daily and not City TV, its news is visible on screen, and the add screen's third tab offers City TV with "881 订阅" after subscribing. A search for "TV" finds only City TV, and selecting all and unfollowing empties the list. What I most want this run to confirm is that the argument-less startNext resolves each screen correctly across the finish-and-reopen sequence. I also want the visibility assertions to still pass under whatever screen qualifiers now apply globally.